Picking a destination from the suggestion list on the ride-request screen no longer lines up with the rest of that screen. The activity's destination fields, address holder, car type and route helper now go by new names, and the other listeners already use them. This list click handler still uses the old ones. It should fill the destination field, store the chosen place's label and coordinates where the focus listener and request building read them, and still ask for the fare estimate when that setting is on.

Today onItemClick tags edtDestination with 1 to mark the destination as chosen from the list. It writes "name - address" into edtDestinationHere and stores a new Identity on address.location. When estimates are enabled, it hides the estimate view, schedules focus on the promo code and calls estimateHelper.requestEstimate with carType, a truncated origin and the raw destination coordinates. The focus listener now reads txtDestinationHere and resets endereco.details, and the result callback reads endereco and txtNumber. So this handler points at members the activity no longer uses under those names.

There is also a quieter mismatch. The old focus listener cleared address.identity, but this handler wrote address.location. Clearing the destination and picking one therefore touched different fields. Putting the Identity on endereco.details makes both sides agree on one slot. I will keep the handler's behaviour as it is: tag 1, the label format, coordinates as strings, truncation on the origin only, and the "lat,lng" format. Only the targets change, to txtDestination, txtDestinationHere, endereco, typeCar and ctrRoute.requestDirections. I still need to check that requestDirections takes the same car type, origin and destination arguments and triggers the same estimate flow as requestEstimate.

A test should select a list item and check four things. The tag on txtDestination is 1. The field shows "name - address". endereco.details holds that label with the item's latitude and longitude. The directions request fires only when estimateEnabled is true, with a truncated origin and an untruncated destination. Then refocusing the destination field should reset endereco.details, which confirms that both listeners now use the same field.